Several tests create their own temporary directories or files and then clean them up by hand in finally blocks. That cleanup code is verbose and fragile, and it can leave stray files behind. The tests should get scratch space that is cleaned up reliably without per-test deletion code.

Right now `loadsViewsFileWithViewWithoutID` calls `Files.createTempDirectory("user-views")`, writes `profile/views.xml` under it, and then deletes the file, its parent and the home directory one by one in a finally block. The deletion order has to match exactly what was created. If I later add another file to the fixture, that delete chain fails with a non-empty directory and leaves junk in the system temp dir. The same pattern appears in the FTP file-util test and in the data-model test, which leans on `deleteOnExit`.

I'll give each of these classes a JUnit `TemporaryFolder` rule. The test body then just uses `folder.getRoot().toPath()` as the home, and the assertion no longer needs a try/finally. The rule deletes the whole tree after each test, whatever the outcome and whatever got written, and nested directories like `profile` are still created by `Files.createDirectories`. The behaviour under test stays the same: `getViewFile("list")` must return `list.xml` even when another view has no ID.